The media-view row builder still reaches into leanback adapters, row presenters, card presenters and media items through single-letter members such as `a`, `b`, `e`, `i`, `k` and `r`, and through old names like `classPresenters` and `ratingValue`. The rest of the UI layer now uses the readable API: `add`, `presenterCache`, `Extras(showFavoriteIcon = …)`. This file no longer matches it, and it is hard to tell what each call does. It should read and build against the same named API as the fragments around it. The rows it produces must stay exactly the same.

Today `MediaViewRowsCreator` builds every row through opaque members. On `ArrayObjectAdapter`, `a(index, item)` inserts at a position and `b(item)` appends. Media items are unwrapped through a property `item`. In the companion, `gridRowPresenter.i` is set to the column count and `presenterForMatrosov.e` or `presenterForChannels.e` to the row count. `presenterForMatrosov.r` takes the extra params. On the two shadow list row presenters, `b = null` and `k = false` clear the header presenter and turn off the shadow. You can only read the meaning of each of these off the surrounding context and the comments. The neighbouring fragments are moving to the named forms: `presenterCache`, `tabAdapter`, `notifyArrayItemRangeChanged`, `Extras(showFavoriteIcon = …)`. So this file would be the one place still written against names the rest of the code has stopped using.

The fix is a straight rename to the readable API with no change in behaviour. Positional inserts become `add(index, item)` and appends become `add(item)`. Item access becomes `getItem()`, which matches what `MediaViewFragment` now calls on tab items. The companion's fields become `numColumns`, `extraParams`, `headerPresenter` and `shadowEnabled`. `CardPresenterSelector.classPresenters` becomes `presenterCache`, the same map `MyCollectionFragment` registers into. The rating extras are built with `Extras(rating = …)`, in line with the other `Extras` parameters losing their old names.

One alternative would be small wrapper helpers around the single-letter calls. I would rather not. That keeps two vocabularies alive, and the other files already call the named members directly.

For the row counts I call `setNumRows(...)` rather than assigning a property. Leanback's list row presenter exposes the row count through that setter, and it probably does more than store the value. That is a reason to go through it, though I still need to confirm the setter does not change how the Matrosov presenter reacts when several blocks overwrite it.

The edge cases are the layouts the comments describe. The Matrosov block still puts the channel group at index 0. Two `EmptyMediaItem` placeholders go at 1 and 2 only when there are more than three records, and the records are appended from the current size. The presenter's row count still follows that same rule, 3 versus 1. Any item in `tabs[1]` that is not a `Channel` still throws, and `addRows` skips that block. A target that is not `TargetDefault` is still appended as a trailing card. In the tab block, the header row is still inserted before the items row, and only the first tab's items are loaded.

Beyond this file, the adapter, presenter and `Extras` declarations must actually expose these names. `MediaBlockBaseItem` must have `getItem()`, and `GridRowPresenter` must have `numColumns`. The fragments' `forEachItem`, `getActivityComponent` and `tabAdapter` usages need to compile against the same types. I will check every other caller of `Extras(ratingValue = …)` and `classPresenters` so none are left behind.

A test should pin down the resulting rows. Five Matrosov records should give 8 entries and three should give 4, with the placeholders at indices 1 and 2. The Matrosov presenter should get 3 rows versus 1 for the same inputs. A shelf with a non-default target should end with that target. Service and content grid rows should get 3 and 6 columns. The tab and filter row presenters should have no header presenter and the shadow disabled. The TABS rating text should equal the imdb rating converted with `toString`.